The interval timer and the rest of the load-generation tool are littered with casts that do nothing, such as casting a value to long before adding it to a running total, or casting null to a type. They clutter the code, read as if they guard against something, and are probably flagged as unnecessary casts by static analysis. I want them gone, with every counter, total and report exactly as they are now.

In IntervalTimer the running totals are updated with compound assignments like totalMsgs += (long)discardedMsgs, totalTimedMsgs += (long)intervalTotalMsgs and totalDuration += (long)intervalDuration. The explicit cast adds nothing. With +=, the right-hand operand already goes through binary numeric promotion with the left-hand total, and the result is implicitly converted back to the variable's type. So the sum comes out the same with or without the cast, whatever the declared widths turn out to be. The rate calculation already multiplies by 1000L, so it stays in long arithmetic on its own and needs nothing extra. I'm not touching the int cast on endTime - startTime, because that one really narrows. I also leave the surrounding logic and comments as they are, since this is a tidy-up and not a behaviour change.

The same kind of noise shows up elsewhere and gets the same treatment: the (int) on a loop index that is already an int in ConstantMsgGenerator, the (double) on an int divisor next to a double literal in ZipfCreator, casts on null in the subscriber and in FileMsgGenerator, and (Object) on a return value. Each removal keeps the semantics, because Java promotion or assignment compatibility already gives the same type. A test, or simply a before-and-after run of the timer, should show identical startup, interval and shutdown counts and identical msg/sec figures. It should also show the same generated byte content and Zipf values.